The tips dialog in CashierDCDlgMgr is built only on the first showTipsDialog call. Every later call reuses it, whatever accountType is passed. So after a "CUENTA" tips drawer has been shown, a later call for another account type (or the reverse) shows the wrong drawer and content. Each account type should get its own correct tips dialog.

At the moment showTipsDialog checks only whether tipsDrawer is null. On the first call it creates the drawer with WalletDialog.createDrawer and picks the builder by accountType: only the exact string "CUENTA" selects FintechDrawer.Builder, and any other value, including the default "CITI", gets AppDrawerContent.Builder. After that the cached dialog is reused whatever accountType a later call passes. So the type from the first call decides what every later call shows.

I don't want to drop the cache altogether, because repeated calls with the same type should still reuse one dialog. Instead I'll keep the accountType the drawer was built for in a new field, and rebuild when it is null or differs from the requested type. I set that field at the point of rebuilding so it always matches the current drawer. The strings are compared exactly, which fits the exact "CUENTA" match. I should also check whether the old drawer needs dismissing when it is replaced; that probably needs a look at how callers use it. Tests should pin down three things: the same type returns the same instance, switching "CUENTA" to "CITI" and back rebuilds with the right builder each time, and the default argument behaves as "CITI".